The welcome screen can crash at startup. When the money-password initialization response arrives with no result object, the handler throws a null pointer exception and the app dies. The service binding also happens unconditionally, even when the service manager is missing. Startup should tolerate these cases and only act when the needed data is actually there.

Right now the welcome activity starts the plugin service and then always calls bindService with serviceConnection, whatever the state of serviceManager. In the initPwdListener callback, the handler casts repVO to InitMoneyPwdRepVO and immediately calls getResult().getRetcode(). The else branch also dereferences getResult() to show the error message. So a response with no result, probably from a failed or malformed reply, crashes at the retcode check before either branch runs. I'll guard the success branch so it runs only when the result is non-null and the retcode is 0. The message dialog should only show when a result exists. With a null result, the handler simply does nothing rather than show an empty message.

I'll also wrap bindService in a serviceManager null check. How serviceManager gets assigned still needs a look, because if it is only set later in onServiceConnected, this guard could stop the bind from ever happening. A test should feed the listener a response with a null result and check there is no crash and no navigation. Another test should check that retcode 0 with hasPassword 1 still leads to the right screen.